The shared Gson accessor on GsonHelper is called `d()`, and the builder used for multi-type results is called `f()`. Neither name says what it returns, so every caching and parsing call site, such as bike details, bike lists, user data, splash data and riding sort orders, reads as opaque. The accessors should have descriptive names that say they return the shared Gson instance and the multi-type builder. All callers should use those names, and the serialization behaviour should stay exactly as it is.

Today EBikeManage goes through GsonHelper.d() in four places. It serializes the first-fetched bike details into SpKey.bikeDetailsKey(), reads and writes the bike list under SpKey.bikeListKey() with a TypeToken for List<BikeListData.Bike>, and parses the cached BikeInfoData in getCacheBikeInfo. The same `d()` call is spread across the user data classes, SplashUtils, the riding view models, ClassUtils and OkHttpManage's parseGson. The code does nothing wrong. The only problem is that `d()` and `f()` tell a reader nothing.

I want a pure rename: `d()` becomes `gson()` and `f()` becomes `multiTypeBuilder()`, applied in every file. I considered keeping `d()` as a deprecated alias. The rename is mechanical, though, and a leftover alias would let the short name creep back in, so I switch every call site at once. The chained builder calls in applyResultGson (`j`, `h`, `a`, `b`) have names that are just as unclear, but they belong to the builder type, so I leave them for a separate change. The returned Gson instance and its configuration don't change, so JSON already stored under the "default" store keeps parsing as before. No data migration is needed.

The risk is a missed caller. Any leftover call to `d()` or `f()` fails to compile, so a full build, and a search for the old names, shows whether anything is left. A test should round-trip a BikeInfoData and a bike list through the renamed accessor and check that the output matches the previous serialization. That pins down that the cached JSON format has not shifted.